Female riders who are certified get the same generic certification badge as creators and brands when a badge without the official halo is shown. They should get their own female-rider badge, and callers should be able to tell from the badge when to stop showing the gender icon, so the two don't duplicate each other.

Right now getCertifyDrawableResWithoutHaloOfficial returns icon_certification whenever the list holds TYPE_CREATOR, TYPE_BRAND or TYPE_FEMALE, and 0 otherwise. That means a female rider looks exactly like a creator, and callers only get a drawable id, so they have nothing to decide on. I'm splitting the check. Creator or brand still wins and returns icon_certification. Only when neither is present does TYPE_FEMALE return icon_certification_female. I'm keeping that order on purpose, so a user who is both keeps the general badge.

Callers such as the map's nearby-rider rows, which expose gender and the certify list, need to hide their gender icon when the female badge shows. I'd rather give them a small static helper that compares a returned res to icon_certification_female than have each caller re-check the list.

The helper treats 0 as "not female". The javadoc also mentions the official variant, getCertifyDrawableRes. Whether that variant ever returns the female drawable still needs a look.

Tests should pin down four cases. Female-only gives the female badge. Female plus creator gives icon_certification. An empty list gives 0. The helper is true only for the female res.